The update dialog and the software detail page both download an APK, then install it on success or show a "下载失败" toast on failure. Each keeps its own handler for this. The outcome handling should live in one handler that both screens share, so the two do not drift apart.

Right now DownloadHandler is package-private and bound to SoftwareDetailFragment. On failure it calls owner.c() to get a Context and toasts "下载失败". UpdateDialog does the same job through its own UpdateHandler. Each class also has a protected showInstallResult. The handler only needs two things from whoever owns it: a way to run the install step, and a Context. So I'll make DownloadHandler public and have it take a small nested Owner interface with showInstallResult() and getContext(). Making UpdateDialog extend a fragment type or a shared base class would be heavier and the wrong fit, because one owner is a Dialog and the other is a fragment.

Both classes then implement DownloadHandler.Owner. Dialog already has getContext(). The fragment probably needs a getContext() that returns c(), and I still need to check that. showInstallResult has to become public in both. UpdateDialog switches to new DownloadHandler(this), and UpdateHandler can probably be deleted once nothing else references it. The null checks on owner and on its context stay as they are. A test should cover this: message 1 with a null context shows no toast, and each owner still gets its install call on success.